The wrapper methods on ApiClient have names that do not match the endpoints they call. For example, liking a share goes through a method named getFollowCount, and the follow list is fetched through one named getFans. This makes call sites misleading. Comments such as "the follow list is requested through getFans" are needed just to explain them. Each wrapper should be named after the service call it delegates to, and every caller, including the dynamic detail screen's delete, like, count and report actions, should use those names. Behaviour should not change.

In DynamicDetailPresenter, the four user-share actions reach the network through misleading wrapper names. Deletion calls getFollowState. Liking calls getFollowCount, which actually returns apiService.likeUserShare. Loading the counts calls getDiaryAttrDetail, which wraps diaryService.getUserShareCount. Reporting calls getDiaryState, which probably wraps a report endpoint, though I still need to confirm that. The request parameters and response types are already right, so the only problem is naming.

I am renaming the ApiClient methods to mirror the service methods they wrap, rather than adding comments or aliases. The existing comments in UserListActivity show that explaining a bad name does not stop misreading it. Renaming also lets the compiler point out every stale call site, except callers of a name reused with the same parameters, such as getFans. The return types and the ApiErrorSubscriber generics in the presenter stay exactly as they are.

The tricky cases are names that get reused. getFans currently wraps getFollowUsers, and afterwards getFans wraps the real fans endpoint. If I miss a caller of the old getFans, it will still compile but quietly load the wrong list. So I have to update both UserListActivity loaders in the same pass and check for any other callers. getTopicList is similar. The no-argument hot-topic call in TagSelectActivity moves to a new name, while the paged overload takes over getTopicList. A missed no-argument call would fail to compile, which is easier to catch. Tests should pin down that each ApiClient wrapper delegates to the service method of the same name. They should also check that the presenter's delete, like, count and report actions hit the matching endpoint with dynamic.userShareId.